The follower sale screen's two data loads report their results through observers named after the "all sale grade" screen, AllSaleGradeObserver and AllSaleGradeReservationObserver. That makes the code misleading and ties this screen to another feature's callbacks. Each load should get its own follower-sale-specific result handler, so the two screens can evolve independently.

In MyFollowerSaleFragment, two loader methods each build an observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), create a callback bound to the fragment, subscribe it, and add it to fragment.disposables. The first uses AllSaleGradeObserver, the second AllSaleGradeReservationObserver. Both names come from a different screen's listeners, even though the fragment already has its own follower-sale listeners such as FollowerSaleDialogListener and FollowerSaleSearchListener. Any change to the "all sale grade" observers could quietly change this screen too.

I'll swap the first callback for MyFollowerSaleLoadCallback and the second for FollowerSaleObserver, both in app.ui.listeners and constructed from the fragment, and replace the two imports. I'm keeping the subscribe pattern and the disposables.add registration as they are, so cleanup on teardown still works. This means the new classes have to be observers that can also be disposed, and they have to deliver results back to the fragment the way the old ones did. I still need to check whether the old classes are used anywhere else before deciding to delete them. A test should confirm that both loads still update the fragment and that their subscriptions are disposed when the fragment clears its disposables.